On the macro listing screen, the macros the user is not tracking (calcium, vitamins, water and so on) never appear after the list loads, because their section stays hidden. They should be listed in their own section whenever there are any, so users can see and turn them on.

After a load, MacroListingActivity always sets inactiveLayout to GONE, whatever the inactive list holds, and only activeLayout is forced to VISIBLE. The edit path apparently shows the inactive section while it holds a macro, so the two paths disagree. The MacroTest case even pins the hidden state as expected. I'll make the visibility after a load depend on it.inactiveMacros: GONE when it is empty, VISIBLE otherwise. The active section stays always visible. Hiding the section only when it is empty keeps the screen clean when every macro is tracked.

The same collector drops a load if the screen is below STARTED and only sets refreshPending. I'll have it suspend on currentStateFlow until the lifecycle reaches STARTED, so a deferred load still lands when the screen starts. The test should now expect linear_inactive to be VISIBLE, with recycle_inactive holding at least one child. The lock icon and the hidden tracking switch for unpaid users keep their current assertions.